The leaderboard's sign-in click logs an analytics event, but it builds that event by reading the analytics helper's internal context and preferences fields. The helper's public surface is being reworked, and the click handler should not depend on those internals. The event must keep the same fields and values: install age in days and minutes, experiment group, app activates, seen-overlay count and the call-to-action text.

Right now the leaderboard branch gets the helper with `FirebaseAnalyticsHelper.getInstance(requireContext())`. It then reads `firebaseAnalyticsHelper.context` to compute the install date and `firebaseAnalyticsHelper.preferences` to read "AppActivates" and "SeenLoginOverlay". Those two fields are the only reasons this code looks inside the helper. Since the helper is being reshaped, I switch to its `getAppEventsLogger` accessor. I take the context from `leaderboardFragment.requireContext()` and the preferences from `SharedPreferencesWrapper.getInstance()`. I could have kept the fields reachable on the helper, but that would keep the coupling, and the fragment already has everything it needs.

The existing comment says `requireContext` throws once the fragment has detached, after the overlay step has already run. The new call for the install date happens at the same point, just after the helper is fetched, so it adds no new failure window. I still need to confirm that `SharedPreferencesWrapper.getInstance()` returns the same store the helper held. If it does not, the counts would silently read as 0. Any other callers of the helper's `context` or `preferences` fields probably need the same treatment.

A test should fire this click and check the resulting bundle:
- DaysSinceInstall and MinsSinceInstall
- LoginExptGroup set to 0
- AppActivates and SeenLoginOverlay read from stored preferences
- LoginCTA matching the leaderboard_state_action string